The holders that lazily parse question and difficulty data can hand another thread a half-filled map, or a map that is not fully visible, while parsing is still running. Callers should only ever see a null map or a complete one, so lookups never quietly miss entries.

Right now the parsing method in PuzzleQuestionHolder assigns a new HashMap to mImageQuestionMap first and then fills it in the loop over imageQuestionList. Entries without an id are skipped, and a repeated id overwrites the earlier list. The problem is that the field is plain and becomes non-null before it is filled. A thread that reads it at that moment can see some entries or none, and without a happens-before edge it may not see the puts at all. UserDifficultyHolder has the same shape with mDifficultyMap.

I want to build the map in a local variable and assign it to the field only once the loop finishes. I also want to make the field volatile so the single write publishes the finished contents. Wrapping the whole method in synchronized would also work, but it costs every read. The field would still stay null when the list is null. Two threads parsing at once could each build a map, which is harmless because the last write wins and both maps are complete. A test should check that the map never appears non-null with fewer entries than the parsed list implies, and that the skip and overwrite rules stay the same. I should probably look at the other holders for the same pattern.